At app start, LLApplication sets up only the app context and the server addresses. Storage paths are never set up. A signed-in user is not restored from the saved user file, so they are signed out after a restart. The login SDK is never initialised. The APK's channel data is never read, and the cloud switches are never requested. The app should do all of this at startup, so that sessions survive restarts and the channel and switch data are ready.

Right now onCreate sets the Application on AppContext, calls UrlConfig.switchEnvironment(false), and registers the lifecycle callbacks. Those callbacks keep ActivityHolder current and forward resume and pause to the ad platform. Nothing else happens. Anything that needs file paths, the saved user, the login SDK, the channel or the cloud switches finds them unset. The new tests expect a user to survive an app start through UserInfoManager's file. They also expect requireLogin to work against the login SDK, so I wire all of this into onCreate rather than leaving it to whichever screen happens to touch it first.

Order matters. FilePaths.init comes first, because UserInfoManager.loadUserInfo probably reads its file from those paths. LoginManager.init with a LoginConfig built from this Application comes after the user is restored. The channel has to load before the cloud switch request, because the channel sets the request code the switches read. I'll leave a comment saying so, so nobody reorders them. All of this goes before registerActivityLifecycleCallbacks, which stays unchanged. The class Javadoc gets updated too. Tests should pin down that a saved user comes back after startup, that logout forgets the user, and that the channel request code is in place before the switches are fetched.